On the old login screen, when the server answers a login request with a non-success status code, the user gets no feedback. The progress indicator is not dismissed and no error is shown, so the screen looks stuck. The failure should dismiss the progress and show the server's message, or a generic "something went wrong" message when none comes back. The title and label views should also stop outliving the screen that owns them.

In callLogin's success callback, a body whose status code is not the success case only reports a failed login to MoEngageUtil.actionLogin. The progressBar stays up and nothing tells the user what happened. I'll dismiss progressBar, guarding against null, and call Utils.singleBtnMsgDialog with body.message. If that message is empty I'll fall back to R.string.str_something_wrong. The analytics call stays as it is. In the success branch, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP never takes effect. Making the second call addFlags keeps both flags.

tv_title, txtLoginWith, textView and txtSingWithEmail are static. A static view pins the activity and its whole view tree past destroy, and another instance can overwrite it. I'll make them instance fields. FragmentRegister reaches tv_title statically, so it has to cast getActivity() to LoginActivity_Old after its instanceof check, and its comment should say the title belongs to that activity rather than to a static field. Other static uses of these fields still need a look. A test should answer login with a non-success status and check three things: the progress is gone, a dialog shows the server message, and it falls back to the generic string when the message is empty.